The supply-activity test class carries its own private copies of the helpers that read a TextView's text from a view or a screen. The same helpers already live in other activity tests. The duplicates should go, so that this test uses the shared ones and the suite has one definition to maintain.

ProvincialORCitySupplyActivityTest declares two static text overloads. One takes a View and one takes an Activity, and each casts findViewById's result to TextView and returns its string. The sibling tests Ac_SupplyTest and Ac_SupplyDetailTest probably already expose equivalent text helpers, since this class already static-imports page from Ac_SupplyTest and loaded from Ac_RoadTest. The same cleanup runs across the suite: CustomKeyBoardTest drops its own tap in favour of a now-public Ac_UserCentreTest.tap. So I delete the local helpers and static-import text from both Ac_SupplyTest and Ac_SupplyDetailTest. The Activity and TextView imports then become unused and go too.

Two single-static-imports of the same simple name are allowed for methods. Overload resolution then picks by argument type, so one class probably supplies the View form and the other the Activity form. I still need to confirm both are non-private and that their signatures and behaviour match the deleted ones. Every existing assertion in this class should pass unchanged.